Sharing with an image thumbnail can produce a wrong, oversized compressed byte array, or hang, when the image will not shrink below the size limit. A share with no addition set crashes when the addition is read. Compression should end reliably with a correct result, and a missing addition should simply read as null.

The compression loop in ShareContent writes a JPEG into baos at quality 80 and keeps lowering the quality by 10 while the output is larger than a quarter of maxSizeB. It never clears the stream, so each pass appends a new JPEG after the earlier ones. The length it checks keeps growing, and the bytes returned are several images joined together. Also, nothing stops the loop once quality goes below zero. I reset baos at the start of each pass so only the latest encode counts. I also end the loop when options drops below zero. Without that, an image that can never get under the limit would reach a negative quality, which compress probably rejects. The catch block calls getStackTrace, which does nothing, so I switch it to printStackTrace and errors become visible.

getAddition dereferences the weak reference addition directly. When setAddition was never called, that field is probably null and the call throws. Its doc already says it may return null once collected, so returning null when no reference exists fits that contract. Tests should check that the result is one valid JPEG within the size limit when possible, that the loop ends for an image that cannot shrink enough, and that getAddition returns null on a fresh instance.